The delivery-schedule screens identify server replies by bare numbers such as 34, 35, 36, 40, 48, 54 and 62. Nobody can tell what each number means or find every screen that depends on a given message type. We want these replies matched by readable, shared message-type names, so the message types are easier to maintain and harder to mix up.

In the create-delivery-schedule fragment, both responseReceived and errorReceieved check getWebMessageType() == 35 before they hide progress, re-enable btnCreateScheduleDelivery and show a message. The only clue to what 35 means is a comment. The same literal also appears in the docket-list fragment, which handles 35 as "schedule created", so the two screens depend on one value with nothing linking them. I'll give each type a descriptive name on WebCommunicationService. MESSAGE_CREATE_DELIVERY_SCHEDULE will cover 35, and there will be names for 34, 36, 40, 48, 54 and 62. Putting the names on the service keeps them next to the code that sends the requests. A per-fragment local constant would only repeat the numbers screen by screen.

The values must equal the existing literals exactly. If any one differs, a handler silently stops reacting; on this screen the button stays disabled and the progress stays visible. I'll update every sibling fragment together, and I still need to look for other callers that compare these numbers. A test should check that each constant keeps its numeric value and that the handlers still react to 35.